Every time a Zoom meeting or webinar is joined, another in-meeting listener is registered on the SDK, and the earlier ones are never removed. Over several joins, the listeners pile up. Stale ones, holding an older user, can answer the SDK's name and e-mail prompt for webinar registration. Each join should leave exactly one listener in place, tied to the current user.

Today setWebinarRegistration runs on each join path, after the SDK is initialized. When a user is stored, it hands a fresh anonymous InMeetingServiceListenerDefault to zoomSdk.inMeetingService?.addListener. That listener fills in the user's name and e-mail when onJoinMeetingNeedUserInfo fires. Nothing keeps a reference to it, so it can never be removed, and the comment at the call site even admits that each call adds another listener. After a few joins, several handlers may all respond to the same prompt, some of them with a user who has since changed.

I'll store the listener in a nullable field, inMeetingListener. At the start of setWebinarRegistration I remove any stored listener and clear the field, and only then register a new one, if a user exists. Clearing first matters. If the user is now null, no listener should stay behind, which matches the comment that no listener is added without a stored user. I'd rather do this than guard with a "listener already added" flag, because the captured user can change between calls. If inMeetingService is null, the removal does nothing and the field is still cleared. I'll update the call-site comment to say each call replaces the previous listener. A test should check that two joins leave exactly one registered listener, and that a join with no user leaves none.